The single-image picker cannot be built as it stands. Its camera button points at a camera screen class that is not available. The image details dialog looks up its title and time fields through another library's resource ids, not the app's own. The picker should build, the camera button should open the app's camera screen, and the details dialog should fill in its title and time.

Today the camera button, once the camera permission check passes, builds an explicit intent to CameraActivity and starts it with request code 0. onActivityResult acts only on 18, so the result is ignored. The app's camera screen is com.camera.iphone11.pro.ui.MainMainS23GalaxyActivity, and other screens, such as the splash and privacy flows, are expected to go there too. I cannot compile against that class from here yet. So I name the component by its class string on the intent. The picker then builds now and resolves the screen at runtime once the class is present. The request code, the unhandled result and the slide-in transition stay as they are.

The details dialog reads title and time through androidx.media.R.id, even though the inflated layout belongs to the app, and the width, height and size fields already use R.id. Switching title and time to R.id makes all five consistent. It probably needs a check that the detail layout really declares title and time. A test should confirm that a camera tap starts an intent whose component class name matches that string, and that the details fields are found, not null.